The item screen mishandles several cases. A weight like 2.6 is shown rounded to "3", so saving without touching it quietly changes the stored weight. A failed database update is swallowed and the screen closes anyway, so the user's edits are lost without warning. A screen opened without an item can crash when saving or resuming. The app's "paused" notification is only sent when instance state is saved, so leaving with back or up skips it. Weights should round-trip exactly. Failed saves should keep the screen open with its edits. Item-less screens should not crash. Every pause should be reported.

Today saveItem writes the name and weight into item and calls DbManager.getInstance().updateInspectionItem. It catches SQLException and ignores it, then always returns true, and its doc comment says so outright. Since callers close the screen on true, a failed update throws away what the user typed. Returning false from the catch keeps the screen open. Callers probably already act on the return value, though I still need to confirm that. saveItem also dereferences item without a check. A screen started with no item would crash there, so I return true early: there is nothing to save, and leaving should not be blocked. The template screen's saveEldanex has the same shape and needs the same two fixes.

The weight field is filled with String.format("%.0f", item.getScale()). That prints no decimals, and saveItem parses the field text back, so an untouched 2.6 gets saved as 3. I could just switch to "%s" or Double.toString. But those give "3.0" for whole numbers and can produce exponent notation, and String.format also uses the default locale. In locales with a decimal comma, the comma would not parse back with Double.parseDouble. A DecimalFormat with pattern "0.##########" and English symbols gives "3" for 3.0 and "2.6" for 2.6, and always uses a point. The finding detail screen's value fields and the finding value dialog's formatValue get the same English-symbols treatment, for the same reason.

onResume currently checks itemList != null and then uses adapter and item. The adapter and the swipe helper are only built on the path that has an item, so checking adapter is the condition that actually matches. I'd still verify that itemList can't be set without adapter. The onActivityPaused call currently sits in onSaveInstanceState, which doesn't run when the user finishes the activity with back or up, so pauses go unreported. I move it into an onPause override after super.onPause(), so every resume is paired with a pause.

Tests should pin down a few things. Loading an item with scale 2.6 shows "2.6" and saves 2.6 unchanged, and a scale of 3.0 shows "3". Under a comma locale such as German, the field still shows a point and parses back. A simulated SQLException makes saveItem return false and leaves the screen open. A null item makes saveItem return true and lets resume run without crashing. Finally, finishing via back triggers onActivityPaused exactly once.